The shared dispatch lambda is still written against the app's own wrapper types: its own future holder, deferred result, list callback, delete callback, schema migration, SQL database and ad manager. Its callers now hand it the real library objects: an AndroidX future completer, a kotlinx Deferred, a PermissionX chain task, an Android Handler, a Room migration and a SupportSQLiteDatabase. Ads now go through AdsOrganiser. As written, the casts fail, and the permission-explain path does not follow PermissionX's model of asking again or finishing. I want every branch to work directly with the library types its callers pass.

DispatchLambda routes on `kind`. Kinds 0, 3 and 4 go to `invoke(Throwable?)`, kinds 1 and 2 go to `transact`, and the other kinds do their work inline. Today kind 0 casts its target to `k_2` and sets its `d` flag. It then cancels, fails or sets the nested future and clears `a`, `b` and `c` only when the future accepts the outcome. Kind 3 reaches a handler through `DeleteCallback`. Kind 9 casts the target to `FeedbackDialogBinding` and calls `onLoaded` or `onFailed` on its callback. Every other kind that falls into the `invoke(Throwable?)` fallback calls `release` on an `AbstractMessageStream`. None of these types matches what the permission, future and database code now passes in. For example, the permission handler `c_2` now implements PermissionX's `ExplainReasonCallback` and works with an `ExplainScope` and its `ChainTask`.

For kind 0, I take the target as a `CallbackToFutureAdapter.Completer`. A `CancellationException` calls `setCancelled`, any other throwable calls `setException`, and a null throwable calls `set` with the Deferred's `getCompleted()` value. The completer already does its own bookkeeping once the future settles, so I do not copy the flag-and-clear steps. `getCompleted` must still run only on the success path, because it throws if the Deferred is not complete. It also needs an opt-in to `ExperimentalCoroutinesApi`.

Kind 9 changes meaning, not just type. PermissionX does not use a loaded/failed pair. After the explain dialog, a positive answer asks again for the given permissions, and a negative one ends the chain. So true calls `requestAgain` with `extra` as a list of strings, and false calls `finish` and ignores `extra`. The list cast is unchecked, so I suppress the warning. I considered taking the chain task from the scope inside the lambda, but I pass the `ChainTask` itself as the target. That keeps the lambda free of the library's private field layout, which `c_2` already deals with.

The remaining swaps are mechanical. Kind 3 casts straight to `Handler` and removes the runnable. Both `transact` entry points take `SupportSQLiteDatabase`. The migration branch casts to Room's `Migration` and keeps throwing `NullPointerException` as it does today. The `attach(null)` call goes, since it belongs to the old wrapper and probably has no counterpart on the SQLite interface. The ad calls move to `AdsOrganiser.loadNativeInternal` and `loadNativeObject`, matching the other activities that now use `AdsOrganiser`.

The fallback in `invoke(Throwable?)` now throws `UnsupportedOperationException` naming the kind, instead of releasing a message stream. I have to be careful here, because kind 4 is still routed into `invoke(Throwable?)` and matches neither 0 nor 3. Before I rely on the throw, I need to check whether any caller still builds a kind 4 lambda. If one does, that path needs a real handler rather than an exception. The import list also shrinks to the library types.

Tests should pin down the following. A completer given a `CancellationException` leaves its future cancelled. Any other throwable fails the future with that same throwable. A null throwable with a completed Deferred yields that Deferred's value. Kind 9 with true calls `requestAgain` with exactly the extra list, and with false calls only `finish`. Kind 3 removes the given runnable from the handler, so it never runs. The intruder and recycle-bin branches request their ad once per AtomicBoolean: the intruder branch only when that first list is empty, the recycle-bin branch whatever the first list holds.